The result holder used across the cloud, billing, licensing and sync code has no consistent field names. Depending on where you look, the status part is read as `first`, `code` or `status`, and the payload as `second` or `data`. Every call site has to know which spelling applies, and that makes shared helpers such as the cloud HTTP helper confusing to read and easy to misuse. The holder should expose one status/payload pair under a single set of names that every caller uses. The cloud dictionary request code, which still reads the pair-style names, must keep working exactly as it does now.

This class reads every `ApiResult` through `first` and `second`. `requestUpdateInfo`, `requestControlInfo`, `requestImages` and `searchDictionary` all follow the same shape. A builder result's boolean `first` decides whether a body exists, and its `second` holds the string. `CloudHttpHelper.executeRequest` returns an integer code in `first` and an `HttpResponseData` in `second`. `CloudUtils.matchLines` returns a found flag plus the matched Expires value. The parse helpers other than `parseImageInfo`, which returns a `ResultCode`, return a flag plus a payload. Nothing here is wrong logically. The problem is the vocabulary.

Other callers already read the same holder as `code`/`data` (UploadCommand, LicenseManager) or `status`/`data` (BillingApi). I am settling the holder on `status` and `value`. Once the fields are renamed, this file stops compiling until its reads move to the new names. The same is true of the helper it depends on, which reads `execute.first`/`execute.second` internally.

I could leave the old names as aliases or add accessor methods. However, every caller in the codebase reads the fields directly, and keeping two spellings alive would recreate the ambiguity I am trying to remove. So I rename the reads one for one: `first` becomes `status` and `second` becomes `value`. The casts stay exactly as they are, `Boolean`, `Integer`, `String`, `HttpResponseData`, `Long` and `List<FeedItem>`. The positional `new ApiResult(code, payload)` constructions are untouched.

The point is that behaviour must not move, so I check each path. A failed body build still yields code 1. A nonzero helper code is still passed straight through as the job, retry or response code. A missing Expires header still yields 26; the pattern uses flag 2, which is case-insensitive. A null parse result still yields 27. `parseSessionCookie` still runs before the Expires check in the three sync requests.

`searchDictionary` needs extra care. It reads the cookie headers from the helper's payload before it checks the code. That works because the helper returns a fresh `HttpResponseData` even when the completed request is null, so the renamed `value` read must stay ahead of the code check. It also calls `parseSearchResponse` without a null check, which is unchanged.

Other work has to happen alongside this. The holder class itself needs its fields renamed. CloudHttpHelper, BillingApi, UploadCommand and LicenseManager need their reads switched as well. I still need to sweep the rest of the project for any remaining `.first`, `.second`, `.code` or `.data` on `ApiResult`, since any I miss will fail to compile. The compiler will catch any leftovers, but reflection or serialization that names these fields would not be caught, so that needs a look. In the helper, the completed request's body accessor is also being renamed, and its parts are concatenated with no separator.

Tests should pin the result codes of each request method against a stubbed helper:
- A failed body build returns 1.
- A nonzero transport code is passed through unchanged.
- A response without an Expires header returns 26.
- A null parse returns 27.
- A successful response carries the parsed HTTP date plus the flag and payload from the parser.

For `searchDictionary`, a test should confirm that the session cookie is still captured when the transport code is nonzero.